AdViewWebClient uses placeholder names that make it hard to read: the constructor parameter is "aactivity", and onReceivedError takes arg0 through arg3, with one type written as fully qualified java.lang.String. I want descriptive names so the error handler reads clearly. Behaviour must not change.

Today the constructor stores its "aactivity" argument in the final field activity. onReceivedError passes its four arguments to super unchanged and then dismisses activity.loadingDialog. The behaviour is fine. The problem is readability: arg0 to arg3 say nothing about what the values are. The fix is to use the names WebViewClient documents: view, errorCode, description and failingUrl. For the constructor I name the parameter activity and assign it through this.activity, which avoids inventing a different name for the same thing.

This is a pure rename, so no callers change. Using the short WebView type name assumes android.webkit.WebView is imported or otherwise resolvable. That probably still needs a check against the file's imports. java.lang.String can become plain String without any effect. A test only needs to confirm that the loading dialog is still dismissed after a received error.